The recovery log activity still carries names that say nothing true about what they hold. Its list adapter is called NewsAdapter even though it shows recovery log entries, not news. The add button field is called tianjia, a transliteration that readers who don't know pinyin won't understand. The same copied or unclear naming is being cleaned up in the chart fragments and the reminder fragment. I want the activity's names to describe their roles, so the file reads correctly and can't be confused with unrelated adapters elsewhere. Behaviour, layouts and resource ids should stay exactly as they are.

RecureLogActivity keeps its list in an XListView fed by a private inner BaseAdapter named NewsAdapter. That adapter wraps an ArrayList of RecureLogVos and inflates rows through a LayoutInflater taken from sContext. The activity builds a new instance in two places: during setup, and in the handler branch that runs after getData or the filter dialog has replaced rlvList. The comment there says a fresh adapter is needed because the old one keeps the list it was built with. There is also an ImageButton field, tianjia, looked up from R.id.tianjia, whose click listener opens the add flow. Neither name says what the thing is. NewsAdapter looks like a leftover from a news screen, and tianjia means nothing without pinyin.

The fix is a plain rename. The class becomes LogAdapter, its field logAdapter, and the button field addButton. I considered going further, for example keeping one adapter and swapping its list instead of rebuilding it. The existing comment explains why a new adapter is made each time, and changing that would be a behaviour change mixed into a naming cleanup, so I leave it alone. I also keep the resource id R.id.tianjia. Renaming it would mean editing the layout XML and anything else that refers to it, and that belongs in separate work. Only the Java field name changes, so findViewById still resolves the same view.

The class is private and inner, so every use is inside this file: the field declaration, the class and its constructor, and the two construction sites that call setAdapter. The button has three references: the declaration, the lookup, and where setOnClickListener is called. I need to catch all of them, or the file won't compile. Other fields such as sListView, share and project, and the sNewsAdapter-style prefixes elsewhere, can stay as they are. The related fragment renames (AccountManageAdapter to more specific names, shuaxin to rebuildChart, queryMouth to queryLastDays) are separate files and don't affect this class.

Nothing changes at runtime, so the test is that the project builds. After that, the log screen should still load entries and show the no-data toast when rlvList is empty. The date filter should still rebuild the list, and the add button should still open its screen.